The moon rise/set code in the moon phase layout is hard to read because its names point the wrong way. Locals called sunrise, sunset and sunCalendar hold moon times, and the doc comment has to warn readers about this. A calendar used only to carry a time of day is just called c. A MoonCalculator is called sunCal. A boolean parameter meaning "animate this change" is called animator, which reads like an object. I want these names to say what they hold, so the next person can follow the logic without a decoder comment. What the screen shows must not change.

In refreshSunTimes, one calendar, sunCalendar, is reset to each forecast day's date and compared with calendar through SunCalculator.isSameDay. On a match, a second calendar, c, takes the moonrise instant, and SunCalculator.copyTimeOfDay copies its time of day onto the matched date. The result goes into a local named sunrise. If that rise is after the selected city time and there is an earlier forecast day, the previous day's moonset goes into sunset. If that set is still at or after the selected time, the previous moonrise is used instead, moved back a day if it comes after the set. Otherwise today's moonset is used, moved forward a day if it comes before the rise. When no day matches, the same calendar builds fixed 6:00 and 18:00 times for the selected date, and the view gets the current time rather than selectedMillis.

The problem is naming, not behaviour. Every value here is a moon time, but the locals say sun, so the doc comment needs a sentence explaining that "sunrise/sunset locals hold moon times". The two calendars do different jobs: one holds the date and ends up holding the final instant, the other only supplies hours and minutes. The names sunCalendar and c hide that split, and the split is what makes the copyTimeOfDay calls make sense. In setMoonPhaseView, the parameter animator is a boolean passed on to moonPhaseView.setPhase. The MoonCalculator called sunCal gives distance and position.

My plan is to rename only locals and a parameter. sunCalendar becomes dayCalendar, c becomes timeCalendar, and sunrise/sunset become riseTime/setTime in both the matched branch and the fallback branch. animator becomes animate, and sunCal becomes moonCalculator. With the names fixed, the warning sentence in the doc comment can go. The comment saying dayCalendar is later read as the moonrise instant stays, because the calendar still changes roles partway through. I am leaving the method name refreshSunTimes and the field sunRiseView alone. Renaming them would reach call sites or layout bindings elsewhere that I would have to check, and this change should stay inside the method bodies, where nothing outside can notice.

I am also not restructuring the repeated "new calendar, clear, set millis, copyTimeOfDay" pattern into a helper, even though the code invites it. Keeping this a pure rename makes review a simple check that each old name maps to exactly one new one and that every comparison, the i >= 1 guard, the >= against the selected time, and the ±1 day adjustments stay exactly as they are.

Things that need care: the inner branch reassigns timeCalendar twice and redeclares setTime in a separate scope from the outer setTime, just as sunset was redeclared before. I need to make sure the rename introduces no shadowing or scope errors. The inner branch's break must still pass the adjusted riseTime. The fallback branch declares its own riseTime/setTime after the loop, which is fine because the loop's locals are out of scope there. Renaming the parameter of setMoonPhaseView affects no callers, since Java passes arguments by position.

Since no behaviour should change, a test should capture the arguments sunRiseView.setData receives in the main cases and expect the same values as today. These cases are: a selected time after today's moonrise; a selected time before today's moonrise while the previous day's moonset is still ahead; a moonset that rolls to the next day; the first forecast day, which skips the previous-day check; and no matching forecast day, which falls back to 6:00/18:00 with setShowTime(false).